The group chat list can crash while showing an image or voice message whose content starts with the media marker but has nothing after it. Such rows should render, not crash the chat screen. Well-formed messages must keep loading and playing as they do now.

In both the image and voice branches of the adapter, the content passes isUrl and the startsWith check. The code then calls split("media@chat.example") and takes index 1. With the default limit, Java's split drops trailing empty strings. If nothing follows the marker, the array is too short and indexing [1] throws inside getView. Passing a limit of -1 keeps the trailing empty element, so [1] always exists once the prefix matches.

I could switch to substring after the prefix, but that would also change behaviour when the marker appears again later in the string. Split cuts at that second occurrence today, and I want well-formed messages to stay the same. The temp != null check never fails, so an empty path now reaches loadImage and the voice handling. That probably needs a look. A test should feed marker-only content through both branches without an exception, and check that normal content yields the same path as before.